The data binding classes, PkHistoryBinding among them, find their layouts through an indirection class of layout ID constants such as AppResources.LayoutIds.PK_HISTORY, not through the generated resource IDs. The constant names don't match the layout files they stand for, so it is hard to tell which XML a binding inflates or binds, and the mapping can drift. Each binding should point straight at its real layout resource, so that readers and tools can follow it.

Right now PkHistoryBinding's inflate overloads and its component-taking bind all pass LayoutIds.PK_HISTORY to inflateInternal or ViewDataBinding.bind. That name says nothing about which layout file it is. The layout this binding belongs to is dialog_stream_pk_history, and I plan to use R.layout.dialog_stream_pk_history directly in all three places. I'll also swap the AppResources.LayoutIds import for com.quadabex.magpie.R. I could keep the indirection and just rename its constants, but that still leaves a second table to keep in sync with the resources. Using R.layout also matches how generated binding code usually looks. The same swap goes into the sibling bindings: WeekRankBinding gets item_noble_rank, PropItemBinding gets header_angel_use_prop, CityNameBinding gets item_search_city, PkUserBinding gets item_pk_history, MysteryUserBinding gets item_rank_dialog, and DialogListBinding gets fragment_lottery_result.

Behavior should stay the same only if each old constant held the same integer as the R id I pick. I need to check that pairing for every binding, because a wrong pairing would make the cast in bind fail or inflate the wrong tree. The comment in bind still says "PK_HISTORY", so I should reword it to name the layout. Once no binding uses LayoutIds, I can check whether AppResources.LayoutIds has any callers left. A test should inflate each binding, check that its root view comes from the expected layout, and check that bind on that view returns the right binding type.